The voice-recognition screens pop up a stream of developer toasts during normal use. They show recognizer failures, engine init time, raw NBest results, result-type tags like [ADDRESS] and [POI], and abort, timeout and fail notices. These are diagnostic messages meant for whoever is tuning the engine, but today they show up with a plain long duration or a bare 1, no matter what build the user is running. End users should not see this internal noise. Developers still need it while debugging. Every diagnostic toast in the voice main and list screens should be clearly marked as debug-only so it can be handled as such.

Right now every showToast call in UIVoiceMain passes Toast.LENGTH_LONG as its second argument. The toasts in UIVoiceList pass the literal 1. Either way, the only thing that argument says is how long the message lasts. It says nothing about who the message is for. The messages are all developer diagnostics: "VStar:Create recognizer fail", "VR-Engine init time :…", "TYPE:Command ,…,CMDTYPE:…", the bracketed result-type tags, and the MSG_RECOGNITION_ABORT, TIMEOUT and FAIL strings. Because the argument only encodes duration, the helper has no way to tell that these should be kept away from end users.

A few calls already sit behind guards, such as CheckDebugOpen() for the null-NBest toast and DebugHelper.checkOpen() around the CNaviPro init-failure log. Most have no guard at all. One option is to wrap each call in a similar check. That would scatter the same condition across more than a dozen sites, and it would be easy to miss one. I would rather the call site say what kind of toast it is and let showToast in the shared base, UIVRControl, decide what to do. So the second parameter becomes a category instead of a duration. Every call here gets TOAST_STATE_DEBUG. I expect it to live in UIVRControl, since both UIVoiceMain and UIVoiceList extend it and neither one would define it. I still need to check that it exists there. I also need to check that showToast reads the argument as a state and maps it to a duration and a visibility rule. If the base method still passes the int straight to Toast.makeText as a duration, the constant's value matters and needs a look.

Once every showToast call in this file stops referring to Toast, the android.widget.Toast import is no longer used, so I drop it. Before I do, I have to confirm nothing else in the file, such as a direct Toast.makeText call, still uses it.

There are some edge cases. The user-facing hints, showTimeOutHint and showNoResultHint, stay exactly as they are. Only the diagnostic toast next to each of them changes category, so the real feedback to the user does not depend on the debug state. The CNaviPro failure toast inside the DebugHelper.checkOpen() block, and the null-NBest toast behind CheckDebugOpen(), end up gated twice. That does no harm. The long POI toast with the Chinese labels keeps its multi-line text; only its trailing argument changes. For UIVoiceList, the bare 1 happens to equal Toast.LENGTH_LONG. Replacing it with the named state removes that magic number as well.

Beyond these two screens, I should search for other UIVRControl subclasses that still pass Toast.LENGTH_LONG, LENGTH_SHORT or raw ints. If showToast's meaning changes, those callers would quietly be read as whatever state those numbers now stand for.

A test should pin down two things. First, with debug off, a TOAST_STATE_DEBUG toast is not shown, while the timeout and no-result hints still appear. Second, with debug on, the same diagnostic text does appear. A useful sample is the recognition-fail path in the message handler, because it fires a toast and a hint together.